Robolectric tests across modules trigger buttons by calling performClick directly. That skips whatever a real user tap would go through, so tests can pass where a real tap behaves differently. Buttons should be driven the way a user tap drives them, the same way in every test.

Right now VideoDraftActivityTest, in its polling loop, idles the main looper and then calls performClick on dk_clear_draft_btn until a toast appears. It then asserts the empty-draft text. Calling performClick calls the click listener directly, and other tests do the same. The StickerEditDialogTest comment about a "tap gate" suggests some click handling depends on timing or state. Every test that clicks in its own way makes that brittle, so I want one shared helper for tapping a view.

I route the call through host.Taps.tap with a static import and change nothing else. The loop count, the sleep, the looper idling and the assertion all stay as they are. The other tests get the same swap. AccountPagesTest already has a local tap(Activity, int), so there I call host.Taps.tap by its full name to avoid a name clash. The test should still end with the toast "草稿箱是空的哦" after repeated taps. I still need to check that the helper leaves nothing unidled that the loop depends on.